The coupon list builds its "有效期：… 至 …" validity text with a date helper from a ClickUtils class. The app has ClickUtils in two packages, `utils` and `util`, with overlapping but differently named methods (isFastClick, isFastClickWithin, isFastDoubleClick, formatDate). Screens cannot rely on one consistent set. The adapter and the other callers should use the common helper in `com.pelrezo.base.utils`. Coupon dates must still read as yyyy-MM-dd start to end, and no user-visible behaviour should change.

In CouponAdapter, the video-coupon branch and the msg-coupon branch both set tv_date. Each calls ClickUtils.formatDate on couponBean.effect_start and effect_end with a named pattern argument of "yyyy-MM-dd", then joins the two results with "至". The class comes from `utils.ClickUtils`. Elsewhere, some files import `util.ClickUtils` instead, and callers variously use isFastClick(), isFastClick(1000), isFastClickWithin(1000) or isFastDoubleClick(). That split is the problem. I want every caller on `com.pelrezo.base.utils.Utils`, which keeps only one date helper and one debounce helper to maintain.

Here I replace the import and call Utils.timeStamp2Date(value, "yyyy-MM-dd") in both branches, passing the pattern positionally. The other branch logic, drawables, tv_num visibility and click listeners stay as they are. I am not keeping thin ClickUtils wrappers that forward to Utils. Two copies in two packages is what caused the drift, and wrappers would keep that alive. The part I still need to check is whether timeStamp2Date reads effect_start and effect_end in the same unit and type that formatDate did (seconds versus milliseconds, Long versus String). A unit mismatch would print wrong years without any compile error. Time zone handling is worth the same check.

The same sweep covers the other screens and popups, which move to Utils.isFastDoubleClick while keeping a 1000 argument where one was given. I should confirm that the no-argument default window matches what isFastClick used. A test should pin the tv_date text for a known pair of timestamps in both the video and msg branches. It should also check that a second tap inside the debounce window is ignored.